An incident's stored data can only be addressed as notes, metadata, GC, thread dump or heap dump. The device captures the agent sends, the access and application logs, the heap histogram sub-report and the device findings have no type, so they cannot be read or written through the same storage path.

Today YCrashDataType lists five kinds of incident data, NOTES, META_DATA, GC, THREAD_DUMP and HEAP_DUMP, and each constant carries the file name its data is stored under. Everything else an incident holds has no constant: the device captures (top, ps, kernel parameters, vmstat, df, netstat, ping, dmesg), the access log, the application log, the heap histogram sub-report from HDSubParser and the device findings. Code that wants those files probably builds the file names by hand. I am adding one constant per kind, each with a plain file name: top.txt, ps.txt, kernel.txt and so on, plus access-log.txt, applog.txt, hdsub.txt and device-rca.txt. That keeps the constructor and the fileName field as they are.

Newer incidents keep their logs in a logs/ folder, so the enum only supplies the file name and callers must still pick the folder. The RCA file holds one JSON DeviceRCA per line, and I will note that in its doc comment. The callers that currently hard-code these names need a look and should move to the constants. A test should check that each new constant returns the expected file name and that no two constants share a file name.